Several methods in ProfileActivity assign an API result to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise. The wanted outcome is that these methods return the result directly, with unchanged behaviour, matching the cleanup under way in other activities.

In ProfileActivity, the user task's doApiCall stores resource.findById(params[0]) in userAndRecentCheckins and then returns it. The stream-item task's doApiCall stores resource.findByUserId(params[0].longValue()) in streamItems and returns that. loadMoreItems does the same with findByUserId(mUserId, timestamp). None of these locals is read anywhere except the return, so each one is a pure "assign then return" that analyzers report. I will return the call expression directly in all three places. The arguments, their order and the resource constructors stay as they are, so behaviour cannot change.

BadgeActivity gets the same treatment. Its attemptResource.findById call keeps the attempt-then-user argument order that the comment there describes. It also drops the fully qualified AnalyticsActivity and SearchActivity names. Because this is a behaviour-neutral refactor, I need no new test. The existing profile tests and a clean compile are enough, along with a check that no further assign-then-return cases remain in this file.